The custom views import `cn.galvilio.ajidohealth.R$styleable` and refer to arrays as `R$styleable.X`. That dollar-sign form names a nested class, and ordinary Java source cannot resolve it that way, so these files fail to build. They should compile and read their styleable attributes as before.

Each custom view reads its XML attributes by calling `obtainStyledAttributes` with an array from `R$styleable`, imported as a top-level name. In source, a nested class is written with a dot: `R.styleable`. The `$` form is only the binary name, so the compiler probably rejects the import, and every use after it fails too. `ShadowPartPadding6DpLayout` has the same problem as its sibling `ShadowPadding6DpLayout`, since both read `ShadowPadding6DpLayout`.

I'll import `cn.galvilio.ajidohealth.R.styleable` and refer to `styleable.X`. Writing the fully qualified name at each call would need no import, but most of these files already import `cn.ajido.ajidohealth.R`. A second simple `R` import would clash with that. Importing the nested `styleable` class avoids the clash. The positional indices like 7 and 0 stay unchanged, so attribute reading should behave the same. Comments that mention `R$styleable` should follow the new name. Every other view using this pattern needs the same edit, and a clean build is the check.